The camera permission request never reports "CameraPermissionsRequestOngoing". Each call works against a brand-new permissions manager, so the in-flight check always sees nothing ongoing, and a second request made while a dialog is still open is not turned away. A request made while another is pending should fail with that error, because overlapping requests cannot be handled at once. This handler should also use the shared dispatch helpers for callbacks and level lookup.

Right now the handler builds a fresh CameraPermissionsManager() for every message, so manager.ongoing is always false on that throwaway object. Whatever a previous request set is lost, and the ongoing branch is dead code. SystemServicesHostApiImpl already holds a manager val that lives as long as the impl, so I will read impl.manager instead. That keeps the state beside the activity and permissionsRegistry the handler already takes from impl. A global or static flag would also work, but it would couple unrelated impls. The comment notes that ongoing is set and the listener registered before the request is sent. With a shared manager, that ordering now matters for real. I still need to check where ongoing goes back to false after a result arrives, so that one finished request does not block every later one.

In the same place I am moving off the old callback and enum helpers onto app.dispatch. ResultCallback(replyHandler, 28) becomes CallbackDispatcher(replyHandler, 28), and onResult becomes replyWithDetails. A null code with null details replies with a success, and a code with details replies with an error. The level lookup uses IntHelpers.copyPrefix(6), which returns a fresh copy of the values 1 through 6, so indexing by the argument should behave as before. A test should send two requests back to back and expect the second to get the ongoing error. It should also check that already-granted permissions succeed at once with a null reply.